Several hotel code paths still use variable and parameter names copied from the flight code, such as bookFlightRequest and flightSearchResponse, even though they hold hotel search and hotel detail data. Please rename them to match the hotel types so readers aren't misled.

In FlightBookingViewModel, searchHotels takes a HotelSearchRequest parameter named bookFlightRequest and passes it to mApiManager.searchHotels. Its observer's onNext receives a HotelSearchModel named flightSearchResponse and puts it into searchHotelResponseMutableLiveData. The names were probably carried over when the flight code was copied for hotels. They suggest flight data where there is none. I'll rename the parameter to hotelSearchRequest and the onNext argument to hotelSearchModel. The behaviour stays the same. The class name FlightBookingViewModel and the LiveData field names stay as they are. Renaming those would reach every caller, and this pass is only about local names.

The same naming problem appears in HotelBookingWebViewActivity, TravelDashboardViewModel, FlightDetailsViewModel, HotelSearchBottomSheetDialog and HotelDetailsActivity, so I'm renaming locals, fields and a private method there too. One thing must not change: the intent extra key "bookFlightRequest". The sender probably still uses that string. Since no behaviour changes, a compile and a quick run of the hotel search flow are enough to check it.